The explorer words tabs view isn't wired to its own layout's binding, and its listener has no callback. A screen that hosts the tabs can't learn which tab the user picked. The tabs should use a binding that exposes both labels and the selection indicator. Hosts should get a callback with the selected tab's position, so they can react when the user switches between the everyday and characters tabs.

Right now ExplorerWordsTabs looks up textCharacters, textEveryday and viewSelection by hand. It stores them in a CardBinding imported from an unclear `unnamed` package, built with named arguments. The layout's own ViewExplorerWordsTabsBinding can't replace it as it stands. Its constructor takes four views but keeps only rootView and iconView, and drops both text views. So I'm fixing that class instead of keeping the stray one. It should hold textCharacters, textEveryday and viewSelection, and take them in that order after the root. The view then builds it positionally. The order matters here: the two TextViews share a type, so swapping them would still compile but bind the wrong labels. Any other users of CardBinding or of the old iconView field still need a look.

The Listener interface is empty, so I'm adding a method that takes the tab position as an Int. Every implementer now has to provide it. The click handling should report 0 for textEveryday and 1 for textCharacters, matching the mapping the comment ties to selectTab. A test should check that each binding field points at the view with the matching id. It should also check that tapping each label sends the matching index to the listener, and that a null listener causes no crash.